Tapping the event link on a meetup card crashes the app when the device has no app that can open that link, such as a browser. This can also happen if the stored link is malformed. A tap like that should never take the app down; at worst nothing should happen. Separately, the card should stop writing the attendee count into its own count text view.

When a meetup has an external link, the click listener on `event_url` builds an `ACTION_VIEW` intent from `Uri.parse(meetup.externalLink)` and calls `context.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. That can happen with no browser installed, a restricted profile, or a link whose scheme no app handles. I'll wrap the intent creation and launch in a try/catch for `ActivityNotFoundException` and only print the stack trace, so a tap with no handler becomes a quiet no-op. Checking with `resolveActivity` first is the other option, but it is affected by package-visibility rules on newer Android and still leaves a gap, so catching the exception is simpler and more reliable. I still need to confirm that `android.content.ActivityNotFoundException` is imported in this file.

In the attendees branch, the code sets `textview_num_user_count` to `MessageFormat.format("{0}", meetup.numGoing)`. I'm dropping that line along with the now-unused `java.text.MessageFormat` import. The count is probably shown some other way now, or that view is leaving the layout, and I should check both before relying on that. A test should stub a context with no handler for the link, tap `event_url`, and assert that the app does not crash.